The photo detail screen is hard to read and easy to break. Its loaded branch hands about eighteen values to the shared list builder purely by position, including two bare zeros, and several callbacks share the same type, so a misordered argument would still compile. The screen also mixes its own naming with the meal detail names for the loading state, the loaded state's busy flag and the overlay. I want the screen to read in photo detail terms throughout, with every value passed to the list labelled. Nothing visible to users should change.

Today `PhotoDetailScreen` branches on `state`. For `LoadingNav` it renders nothing in the body, so only the top bar and back button appear. For `PhotoDetailLoaded` it remembers a `listHeight` and lays out a `LazyColumn`. Inside that column it calls `FriendListLazyContent(...)` with a long positional argument list and then invokes the result with `(this)`. After the `when`, it checks `state is MealDetailLoadedState && state.isLoading` and draws `LoadingOverlay()` over the list. So one function uses `PhotoDetailLoaded` in one place and `MealDetailLoadedState` and `LoadingNav` in others.

The positional call is the real hazard. `onDeletePhotoPressed`, `onFavoritePhotoPressed` and `onChangePathPhotoPressed` are all `(FoodEntry) -> Unit`. The two `0` literals sit at the eighth and twelfth positions with nothing saying what they mean. Swapping any of these compiles and only shows up as a wrong action at runtime. I could switch the call site to named arguments against `FriendListLazyContent` directly, but that builder is shared and its parameter names may not suit this screen. The trailing `(this)` invocation would also stay inline in the composable. Instead I'll add a private `LazyListScope.photoDetailItems` extension whose parameters are named in this screen's terms. The screen then calls it with named arguments and nothing positional. The single positional call to `FriendListLazyContent` moves into that helper, keeps the same order and the same two zeros, and its `(this)` invocation goes with it.

For the naming, the aliases file gets `PhotoDetailLoading` as a typealias of `LoadingNav`, an `isProcessing` extension on `MealDetailLoadedState` that returns `isLoading`, and a composable `ProcessingIndicator()` that just calls `LoadingOverlay()`. These are pure aliases, so the `when` branch and the overlay condition keep exactly the same meaning while reading as photo detail code. The overlay check becomes `state is PhotoDetailLoaded && state.isProcessing`. Since `PhotoDetailLoaded` is already an alias of `MealDetailLoadedState`, the smart cast and the condition are unchanged. The indicator is still emitted after the list, so it still draws on top.

The helper's signature needs several new imports in this file: `LazyListScope`, `LazyListState`, `MutableState`, `SoftwareKeyboardController`, accompanist's `WindowInsets`, and `CoroutineScope`. I'm typing `state` as `NavButtonHolder`, probably what the builder expects, and passing the smart-cast loaded state into it. `imeInsets` is typed `WindowInsets.Type` and `keyboardController` is nullable, matching what the screen already holds. The chip callback keeps its five-argument shape `(String, String, String, String, Boolean) -> Unit`, and `onProfileClicked` takes a `FriendListItem`.

The edge case I care most about is argument order inside the helper. It has to match the old call position for position: state, profile, delete, favorite, change path, scope, reaction, 0, comments, keyboard, description, 0, insets, height, list state, customize QA, chip, back. Getting this right once in the helper is the point, because after that callers can no longer get it wrong. The loading branch must still render nothing, and a loaded state that is not busy must show no overlay.

A test should pin down the behaviour that matters. In the loading state the body is empty. In a loaded state with `isLoading` true the overlay appears above the list, and with it false the overlay does not. Each of the three `FoodEntry` callbacks fires the matching handler rather than a neighbour, since that is the mistake positional passing allowed. A quick check that the comments, reaction and back callbacks route correctly would also catch any slip in the helper's ordering.